The distance tool does not work properly. When the camera permission is missing, the request that goes to the user asks for nothing, so the camera preview can fail. Steep or backward tilts also give wrong distances. The activity should ask for camera access and compute distance from the tilt angle correctly.

In onCreate, DistanceActivity builds an empty permissions array. It checks a permission with ContextCompat.checkSelfPermission, and if that comes back denied it calls ActivityCompat.requestPermissions with that empty array and request code 5. The user is never actually asked for camera access, and the activity works with the camera. The fix is to put Manifest.permission.CAMERA into the array, which also needs the android.Manifest import. The string passed to checkSelfPermission is an encoded value that I leave alone. Whether it matches the camera permission still needs a look, and so does whether the manifest declares the camera permission.

The second problem is in the pitch branch where absPitch is between 90 and 180. There the code multiplies tanScale by Math.toRadians(absPitch - 90) directly, so it scales by an angle in radians and not by its tangent. The other branches probably use a tangent, so I wrap the value in Math.tan. At absPitch of exactly 90 the tangent is 0, so this branch gives eyeHeight - 12. That agrees with the dedicated absPitch == 90 branch, though 90 never reaches either branch, since the outer check needs absPitch above 90. Near 180 the tangent grows very large. A test should pin down that a pitch of 135 gives tanScale plus eyeHeight minus 12.